Each time an interstitial ad response arrives, a new MRAID ad view is created. The previous one is only removed from the layout and never cleaned up. When the response has no usable size, the freshly built view is simply abandoned. Both cases should release the ad views properly so they do not leak resources.

At the moment onResponse in MunionInterstitialView calls removeAllViews and assigns a fresh MraidView to this.mraidView. Whatever view was there before is detached but never destroyed. MraidView is probably web-backed, so each repeat response likely leaves a live view holding its resources. The branch where the size is null has a similar gap. It only logs "size is null" and keeps the view it just built, even though that view is never attached and never gets a state listener.

My fix is to call destroy on the existing mraidView, if there is one, before replacing it. In the null-size branch I destroy the new view and clear the field. Clearing it matters because the guard on the next response then skips an already-destroyed view, so destroy is never called twice. The comment in that branch needs updating to say the unused view is destroyed. Other code that reads mraidView still needs a look for null handling. A test should check that a second response destroys the first view, and that a sizeless response leaves mraidView null.